The legend's key shape draws nothing today. Its constructor ignores the container, the layer and the legend key it is given, its preferred size is null, and its paint and selection methods are empty. As a result, legend entries show no sample of what they stand for. The key should draw as its legend entry's style says: a filled box, a line, a line with a marker, or a marker alone, using the entry's border, fill and marker. It should also report a sensible preferred size so the legend can lay it out.

Right now ChartLegendKey is an empty shell. The no-argument constructor and the three-argument constructor both do nothing. getPreferredSize returns null, paint(ICGraphics) returns a null ICPaint, and paintSelection is empty. Now that the chart is becoming a shape container whose legend is made of shapes, a key that never registers with its container, has no size and draws nothing leaves every legend entry blank. The base shape now takes the container and layer in its constructor and sets up paint, stroke and the extent fields. So I pass both up, keep the CHTLegendKey, and turn off moveable and trackable. A key is part of the legend entry and should not be dragged or resized on its own.

For drawing, I override paint(ICGraphics, ICInsets) and centre on the insets. Style 1 fills a box keyWidth wide and 100 units high, using the border stroke and the interior paint. Style 3 paints only the marker at the centre. Any other style draws a horizontal line keyWidth long with the border stroke, and style 2 adds the marker on top. The preferred size is keyWidth wide and at least 100 units high, or the marker's shown size when that is larger, but only in marker-only style. I also feed it into extPreferred through updatePreferredSize so that relayout picks it up.

I should check whether the base class actually declares paintSelection and updatePreferredSize in these forms. Tests should pin the preferred size for each style, including a marker larger than 100 in style 3 against the same marker in style 2. They should also check that the key refuses moves and resizing.